The database open helper is always created under the fixed name "iptv_database" and ignores the name in the configuration it is given. Callers cannot pick a different file or get an in-memory database. Tests in particular need a throwaway in-memory database that does not touch the real data.

Right now the method that builds the open helper wraps the callback in a RoomOpenHelper and then passes the literal "iptv_database" to the SupportSQLiteOpenHelper.Configuration builder. Whatever name the caller put into config is discarded, so every helper points at the same on-disk file. That includes one meant to be in-memory, since a null name is the usual way to ask for that. The fix is to use config.name for the name and leave the context, callback and factory alone.

I could special-case null and fall back to the literal. That would bring the same problem back for in-memory use, so I am not doing it. Callers that relied on the literal probably already supply that name when they build the database, but their builder calls still need a check. A test should open the database with a null name and confirm nothing is written to disk. It should also confirm that a named configuration opens a file with that exact name.